When I set absolute stereo or a standardizer configuration on a JChem structure entity, the setting does not reliably stick. The entity and a freshly re-read schema should both report the new values. Right now the in-memory table set is not refreshed from where these settings are kept, and subclasses cannot react cleanly when the table set changes.

Right now handleUpdateTableSetInfo in DBEntityAbstractImpl does two jobs. It swaps in the new tableSetInfo and fires the "tableName" property change. Both the entity's own refresh path and DBSchemaImpl call it. Because it is also the method a subclass would naturally override, an override has to remember to call super. If it doesn't, the entity quietly never takes over the new table set. So I'm splitting it. updateTableSetInfo does the takeover and the event, then calls handleUpdateTableSetInfo, which stays as an empty hook for subclasses to override. Every caller switches to updateTableSetInfo.

In DBSchemaImpl there is a second problem. For an AbstractJChemTableSetInfo, updateTableInfos probably keeps stale settings, because absolute stereo and standardizer settings live in the property table. There I drop the cache entry and re-read it through dbItemsCache before adding it. A test sets absolute stereo and a standardizer config on a JChem base entity under a lock. It then checks the values both on that entity and after a fresh read().